The calendar content lambda that builds the home screen's body no longer fits what its caller hands it. For the calendar case it still expects a size spec for the content padding and an intent handler, but the home screen now supplies a different padding value and the agenda's focused day, stored as an epoch day. Launch requests are also applied to the view model elsewhere now. The lambda should accept and carry what the home screen really passes, so the screen builds and the agenda can tell which day is in focus. The editor case should behave as before.

CalendarContentLambda is one class with two cases, selected by caseIndex. Case 0 is the editor and case 1 is the calendar entry. Each field holds a different type depending on the case, and invoke casts the fields back to the right type. In case 1, draft is cast to SizeSpec as the content padding and eventHandler is cast to HomeIntentHandler. The case-1 constructor declares the same two types. The caller on the home screen no longer passes these. It now hands over a padding value of type ue2, whose name is unclear to me but which is what the caller has, and a LongState holding the agenda's focused day as an epoch day. Since launch requests now reach the view model through a separate collector, the intent handler has no reason to be here.

The fix is to retype rather than restructure. In the case-1 constructor, the uiState parameter becomes ue2 and the homeIntentHandler parameter becomes LongState. The casts in the default branch of invoke change to match. The class Javadoc describes what each field holds per case, so I will update it too: draft holds EditorDraft or ue2, and eventHandler holds EditorViewModel or the LongState for the focused day. I could split the class into two lambdas so each field gets one real type. That would be cleaner, but it would touch every construction site and the shared invoke dispatch. Keeping the existing dual-purpose layout keeps the change small and matches how the rest of the class works.

I am keeping the local and parameter name homeIntentHandler even though it now holds a day. Renaming it everywhere it is used inside the long default branch would spread the change. The comment is enough to say what the field holds. I still need to check every place in that branch that used homeIntentHandler as an intent handler. Any call made on it has to turn into a read of, or write to, the focused day. Otherwise the branch will not compile against LongState.

A few references in the editor case and in the task rows also point at helpers the project now names differently. The editor column's measure policy takes SpacerArrangement.top in place of UtilsKt.columnArrangement. The node-factory touch before startReusableNode moves from UiNodeSupport.companion to NodeConstructors.layoutNode. The remembered setTaskDone references in the agenda and tasks branches are built with ReflectionLambda2 instead of TwoArgFunctionRef. Each keeps the same arity, receiver, HomeViewModel.class, name, JVM signature string and per-branch byte tag (1 to 4). I am assuming these are equivalent replacements, so the editor column should still be top-arranged and start-aligned. That is worth confirming when I look at SpacerArrangement.

Edge cases: the casts are unchecked at construction time. If any caller still passes a SizeSpec or a HomeIntentHandler into the case-1 constructor, the Java compiler catches it. A stale path that stores the wrong object in the Object fields would only fail as a ClassCastException when invoke runs. I will search for every CalendarContentLambda construction to make sure case 1 gets the new types. The other changed files, such as CalendarContentLambda2's retyped captures and the new day title helper, probably come from the same caller-side rework and need to line up with what this lambda receives.

For tests, I want to build the home screen in the calendar case and check that invoke runs without a cast failure. Changing the LongState should be reflected as the agenda's focused day. Tapping a task's done control should still call HomeViewModel.setTaskDone with the task and the new flag. I also want to check that the editor case renders its column unchanged.